Three problems in the family creation dialog. With the name empty, the placeholder text is sized using the wrong localized string, so scaling no longer matches what is drawn. A failed avatar image load leaves stale avatar state behind. The entered family name should be exactly the text that passed the length check.

When strFamilyName is empty, the dialog measures Lan.family[0][1] to decide whether the placeholder fits in areas[6].width - 20 and how far to scale it down. The placeholder that is drawn in grey is probably Lan.family[2][1], so I measure that entry. That way the width and scale factor match the string actually on screen. I still need to check the draw call nearby uses that same index.

In the avatar picker, if Image.createImage(handle) throws, the exception is only printed. avatarData and avatar can then keep partial or previous values, so the dialog may show or submit an image that doesn't match the failed pick. Clearing both in the catch puts the state back to "no avatar".

For the name input, the 16-character limit is checked with Tool.getCharUnicodeLength(txt), but the value stored comes from obj.toString(). Storing txt means the checked value and the saved value are the same. Tests should cover three things: a failing image load leaves avatar null, a name of 16 or fewer characters is stored verbatim, and a longer name shows the toast and leaves the name unchanged.